The message history adapter no longer compiles because the view holder's lookup by id is now generic over the view type. Where the result is only used to attach a single-click listener, nothing tells the compiler which type to use. The build needs to work again, and tapping each row's detail area must open the same screen as before.

The adapter looks up R.id.con_detail through holder.getView in three row binders and attaches setOnGlobalSingleClickListener to the result. Those rows open ProfessionalRecord1Activity, FriendDetailActivity and the id-based routes. The holder's getView has probably become a generic function returning the requested view type. When the call is the receiver of an extension on View, the compiler has no expected type to infer from, so these calls fail. The same pattern breaks in other adapters, and the fix is the same there. Call sites that cast the result, such as the swipeLayout cast, can probably be left alone.

I'll give each call the explicit type argument View. That is the loosest type that still offers the click extension. Making getView non-generic again would undo whatever the holder change is for, and casting at every site is noisier. None of the click logic changes, including the !! on contentItem and its id, which can still throw. I still need to check that android.view.View is imported in this file. A compile is the main test, plus checking that tapping con_detail in each row type still reaches the same screen.